The preview-building code in AddPreviewsRunnable sizes views with bare numeric layout values, -1 for "fill the parent" width. It also clears the cover image background with a literal 0. Readers have to remember what each number means in Android, which makes the layout code hard to review and easy to get wrong. The same pattern appears in the chart panel code. I want these call sites to say what they mean in readable terms. The layouts must look and behave exactly as they do today: no change in sizes, padding, colours or text handling.

In AddPreviewsRunnable, each preview row has a cover inside a RelativeLayout. That cover is added with RelativeLayout.LayoutParams(-1, -1). The title, name and author TextViews are added to itemLayout with LinearLayout.LayoutParams(-1, height), where each height comes from Keyboard.computeSmallTextSize(5.0). The cover's background is cleared with setBackgroundColor(0). All of these work, but only because -1 happens to be the framework's MATCH_PARENT value and 0 is a fully transparent ARGB int. Nothing in the call tells a reader that.

My plan is to import ViewGroup.LayoutParams.MATCH_PARENT once and use it for the width and height arguments. I'll also use Color.TRANSPARENT for the background, since Color is already used in this file for Color.rgb. I prefer the bare imported name over writing ViewGroup.LayoutParams.MATCH_PARENT inline each time, because the calls stay short. One shared import also works for both the RelativeLayout and LinearLayout params constructors, since they inherit the constant. I'm not building a helper for "full-width params" either. The call sites are few, and the cover passes a different height from the text views.

I'll make the same substitution in ChartPanel so the codebase reads consistently. That file also needs WRAP_CONTENT, where it passes -2. This is purely a naming change. Each constant resolves to the same int it replaces, so the numeric heights from computeSmallTextSize, the dpToPx padding, gravity, ellipsizing and single-line settings all stay as they are. The one edge case to check is that I only replace -1 where it is a layout dimension. In ChartPanel, the -1 passed to openSong is a different kind of argument and must be left alone. No new behaviour needs a test. At most, a check could confirm that the cover and the three text views still report MATCH_PARENT width after the preview rows are built, and that the cover background is transparent.